Core services are looked up under several different accessor names across the codebase: getICore, get, getCoreManager, getCoreInstance and createCore. Client registration is also split between register/unregister and addClient/removeClient. In the shortcut recharge popup, every statistics report except type 0006 and the pay core lookup still go through ICoreManagerBase.getICore, while nearby code already uses getCore. Readers cannot tell whether these names behave differently, and the aliases cannot be retired while callers remain. The recharge popup should fetch its cores through the single accessor that the rest of the code is moving to, and its behaviour should not change.

Today this controller gets IHiidoStatisticCore and IPayCore through ICoreManagerBase.getICore. The view setup does this when it reports event 0001 and when it assigns payCore. The web-type branches do it for the 51712 events. The dismiss path does it when no recharge succeeded, and so do the Ali, Union and Weixin recharge branches for webType 5 and 6. The static reportStat method does it for types 0002 through 0005. Within that same method, type 0006 already goes through CoreFactory.getCore, so the file mixes two spellings for what is probably the same lookup.

This is not a bug in the recharge flow. The problem is naming drift. Other call sites use get, getCoreManager, getCoreInstance and createCore for the same purpose. ICoreManagerBase.getCore is already used right beside them, for example for IBasicFunctionCore. The aliases probably resolve to the same registry, but with this many names a reader has to wonder whether one of them creates a fresh instance or skips a cache. createCore in particular reads as if it builds something new. Settling on getCore removes that question and lets the old names be deleted later.

I switch every getICore call in this file to getCore and leave the arguments and receivers alone. I could have pointed these sites at CoreFactory.getCore, which the 0006 branch already uses. But the neighbouring code in this change keeps its existing receiver, ICoreManagerBase or CoreFactory, and only normalises the method name. Changing receivers here as well would widen the change without making anything clearer. I leave the 0006 branch as it is for the same reason.

The case that matters most is payCore. The branches for webType 5 and 6 cast it to PluginPayContext before calling the rechargeBy…InChannel methods. Whatever getCore returns for IPayCore.class must be the same implementation that getICore returned, or those casts fail at runtime. I still need to check in ICoreManagerBase that getICore was a plain delegate to getCore. I also need to confirm it did no lazy creation and had no null handling that getCore lacks. Otherwise a call like reportEvent could hit a null where it did not before. The statistics calls are fire-and-forget, but they are chained directly onto the lookup, so a null return would still throw.

Beyond this file, the same renaming runs through the other callers. In other classes get, getCoreManager, getCoreInstance and createCore become getCore, and register/unregister become addClient/removeClient in MobileLivePreviewShowPresenter. After every caller has moved, a project-wide search for getICore and the other old names should find nothing. Then the aliases can probably be removed from ICoreManagerBase and CoreFactory. That removal is a separate step, and I should not take it until the build confirms no references remain.

A test should confirm that the popup still reports the same event ids it did before. That means 51602 with 0001 on setup and 0002 to 0005 through reportStat, and the 51712 codes for each webType and payment channel. Each should reach the registered IHiidoStatisticCore. The test should also confirm that the payCore obtained in setup is an instance of PluginPayContext when the in-channel paths run. A check that ICoreManagerBase.getCore and the old accessor return the identical object for IPayCore.class would make the behaviour claim concrete.